The publish screen's tests only check that a local take is handed back when the singer cancels. Nothing covers the case where the take was sung over a server accompaniment. In that case the preview should fetch that song's lyrics and show them while the take plays. Choosing to sing again, and confirming in the dialog, should close the screen with the OK result so the recording screen can start over. Both behaviours can break without any test failing, and they are central to the server-song flow, so they need to be pinned down.

Today the test class builds the publish activity from an intent that carries only the encoded file path, then checks the result code and path on cancel. That leaves a gap: when a take comes from a server accompaniment, the activity also gets an accompaniment id, a song type, an end time, and save and re-sing flags. It is meant to load the accompaniment's lyric file and offer re-singing. No test exercises either path.

I want one test that walks the whole path with real data. First I sign up a test account. Then I upload the shared LRC fixture to the stub server and seed a "music" record whose lrc_url points at that upload. I place a short WAV where MusicStorage.workMusicPath would put a work for id 4501. Building the activity from that intent should then trigger the lyric fetch, which is probably asynchronous. Waiting a fixed number of looper turns would be fragile, so I loop against a wall-clock deadline of ten seconds. Each pass idles the main looper and sleeps briefly, and the loop stops once the WordsOfSongView found by IdRes.lyrics reports three lines. That count should match the fixture LRC, though I still need to confirm the fixture really has three lines. The other new Robolectric tests use the same bounded-wait style, so the patterns stay consistent.

For re-singing, I click IdRes.re_sing, which should raise a confirmation. I take it from ShadowAlertDialog.getLatestAlertDialog, press the positive button, and idle the looper once more. After that the activity should report SongPublishActivity.resultOk and be finishing. Asserting both matters. A result code set without a finish, or a finish that keeps the cancel code, would each break the caller's loop back to recording.

Edge cases: the lyric wait must fail with a clear assertion rather than hang. That is why the final assertEquals runs after the deadline loop instead of inside it. The dialog lookup assumes the re-sing click is what shows the most recent dialog. If the activity shows some other dialog earlier, this would need a closer look. The new imports (DialogInterface, Looper, ShadowAlertDialog, WordsOfSongView) support exactly these steps. The rest of the class, including the existing cancel test, stays as it is.